The task runner's switch still refers to ad, layout, integration and service classes, and to their fields and methods, through short, meaningless names such as b_2, c_2, f, e_2, k_2 and o_2. Those classes have since been given descriptive names with descriptive members elsewhere, so this file no longer matches them and is hard to follow. Branches 7 through 11 should use the current class and member names so the file builds again and reads clearly. Every branch must keep doing exactly what it does today, in the same order, because these tasks drive ad timeouts, the native ad layout, the version check and service setup.

TaskRunner is one Runnable that switches on kind and casts target to a type chosen by that kind. Branch 7 casts to an ad presenter type. It checks that the ad is still the one held in a static field. If so, it clears another static field, logs a restart message at priority 6 under "CAS.AI", saves the mediation agent, resets the ad, reports a failure with (0, null) and finishes the agent. Branch 8 marks a native layout view as selected. Branch 9 queries a release URL and, in its finally block, posts a runnable of kind 6 that carries the version info and the step. Branch 10 hands the Application to a service locator. Branch 11 logs a lookup failure through a consent helper. All of these currently use opaque names like h, i, a.e(), d, i(), e(0, null), h(mediation), f.Y and o_2.a.b.

Those types now go by readable names elsewhere. AdPresenter exposes activeInstance and a timeoutTask of type CancellableTask, and reset() clears shared state and drains the event queue. a_2 now has postMain and postMainDelayed. Other callers already construct DispatchRunnable and call ServiceLocator. So the cause is plain: this file still uses the old names, while the classes it points to have moved on. I need to add imports and swap each reference for the matching named member: AdPresenter with activeInstance, timeoutTask, controller.getTypeName(), agent, reset(), reportFailure and finishAgent; NativeAdLayout; IntegrationStep and CasVersion; DispatchRunnable; ServiceLocator.applyContext; ConsentUtils.logError. I will also update the comment in branch 7 so it no longer names h and i.

I could keep fully qualified names inline, as the file does now, but imports read better and match how the other branches use V2RayVpnService. I am leaving com.velvovik.sdk.base.a_2 and services.l_2 qualified for now. They have not been given new names, and renaming them is outside this task.

The order in branch 7 matters. The agent has to be read before reset(), because reset() sets agent to null. timeoutTask has to be cleared before reset() runs, just as it is today. The equality check against activeInstance has to stay, so that a stale presenter does nothing. Branch 9 must keep posting from the finally block with kind 6, so the step gets info whether or not the request worked. The version string "3.6.0" stays as it is.

Most of this is checked at compile time, since a name that does not match will not build. A test should still check the behavior of branch 7. With a presenter that is not activeInstance, running kind 7 should leave timeoutTask untouched and call nothing. With the active presenter, it should clear timeoutTask, call reportFailure(0, null), and pass the agent captured before reset to finishAgent. Kind 10 should reach ServiceLocator.applyContext with the given Application.